On the YARegisterCode screen, tapping the confirm button with any SMS code moves the user on to the sex-selection screen after a short pause. The code is never checked. The screen should send the phone number and code to the backend, and it should go on only once the backend accepts them. A wrong code must keep the user on the screen and show the backend's error.

Right now the confirm handler shows the loading dialog and then posts a delayed Runnable on a new Handler. After 500 ms that Runnable closes the dialog, builds a Bundle with phoneTxt, jumps to Y_ChangeSex_Activity and clears et_text2. Nothing ever asks the server about the code, so any six digits get through. The fix is to call Login on the ISkill service found through ARouter at "/app/ISkillImpl", passing the phone and the code. The navigation should then happen in a listener on the "login_success" LiveEventBus event, observed with this activity as the lifecycle owner so it stops when the screen goes away. I expect the error toast for a bad code comes from the login path, but that still needs a look.

The edge case is repeated taps. If each tap registered a new observer, one success would fire several jumps. So I keep a single loginObserver field: the first tap creates and registers it, and later taps only resend the login request. One thing to check is whether LiveEventBus replays a sticky last value to a new observer, which would trigger navigation at once. A test should enter a wrong code, confirm that no activity starts after waiting past the old 500 ms and that the "验证码错误" toast appears, then enter the right code and confirm exactly one Y_ChangeSex_Activity start.